In the finger-paint activity, the field holding the EgoTimerDatabase instance is named appPrefs. That reads like a preferences object, and the class already has a separate AppPrefs field called settings. The field should get a name that plainly says it is the database, so readers stop confusing the two.

FingerPaint_Activity declares an EgoTimerDatabase field named appPrefs next to an AppPrefs field named settings. In setup it builds the database with the activity as context and calls open() on it. The name misleads because the real preferences object sits in settings, while appPrefs holds the database. Renaming the field to database makes the type and the name agree. The call to open() and its place before the fullscreen window flags are set stay the same.

This is a pure rename with no change in behaviour. Every other use of appPrefs in this class, such as queries, inserts, or a close() call in a lifecycle method, probably exists and must be renamed too, or the class will not compile. The field has default package access, so I still need to check whether anything else in the package reads it. The compiler is the real check here. No new test is needed beyond confirming that drawing and saving still work.